The preferences accessor for the saved template-type filter is being renamed from the "TemplateTypeList" naming to "TemplateTypes". Callers that persist the selected type ids from the filter UI in this fragment still use the old setter name and need to follow the new name. This keeps the code compiling and the selected filter saved as before.

This fragment gathers the ids of every selected entry in typeList and stores them through prefs.setTemplateTypeList. It does this in two places: once when it sets up the filter and sort listeners, and again in the filter dialog's confirm handler before populateViewPager and dismissing. The preferences getter and setter are being renamed to getTemplateTypes and setTemplateTypes. Any call left on the old name breaks the build, so both calls here move to setTemplateTypes.

The argument stays the same list of selected ids, so what gets stored should not change. FilterRecyclerViewAdapter moves to the new names in the same pass, covering its seeding of defaults when nothing is stored and its check-state loop. Other callers probably exist and still need a search. It is worth checking whether the underlying storage key changes along with the name, since that would drop filters users already saved. A test should save a selection through the dialog and confirm that reopening it shows the same types checked.